Several screens no longer build against the shared photo and adapter utilities because their calls use different names. They use named arguments such as `isWater` and `isAddWater` for `PhotoSelectUtil.openPictureSelector`, and `cameraText`, `imgText` and `enableChinese` for `setWater`. They also call `setShowDel()` on the image adapters, and they call `openPictureSelector` from a Fragment, passing a `ReviewFormatImageAdapter`, with the result expected back in that Fragment's `onActivityResult`. The library should accept these calls as written, with watermarking and selection working as before, so the feature modules compile without rewriting every caller.

Today `PhotoSelectUtil.openPictureSelector` only takes an `Activity`. Its two watermark flags are named `imgWater` and `cameraWater`. The call writes those flags into `isWaterImg` and `isAddWaterByCamera`, which replaces whatever `setWater` stored. `setWater` names its parameters `cameraWater`, `cameraWaterList` and `imgWaterList`. Kotlin named arguments must match the declared parameter names, so any caller that writes `isWater = true` or `cameraText = list` fails to compile. Renaming the parameters to the names callers use is the smallest fix, and it leaves behaviour alone. The name `enableChinese` in `setWater` is unclear for what it does: it still sets `isAddWaterByCamera`, the camera-watermark flag. I keep the name because callers pass it, and the semantics stay the same.

The Fragment case needs real new code, not a rename. A Fragment could pass `requireActivity()` into the existing Activity entry point. But the picker must be created from the fragment for the result to land in the fragment's `onActivityResult`. The existing Activity path also probably delivers through a callback, not a request code. So I add an overload with the same name that takes a `Fragment`, a max count, a `ReviewFormatImageAdapter` and an `isWater` flag. It builds the selector with `PictureSelector.create(fragment)` and opens the gallery for all media types. It uses the same UI style, image engine, compression engine and sandbox engine as the other paths, in multiple-selection mode with the camera tile shown. Mixed image and video selection is allowed, and it finishes with `forResult(188)`. Callers already read request code 188, so that value has to stay fixed.

The adapter supplies the rest of the settings. Its `selectedData` pre-selects items, `maxSecond` caps video recording, and the file-size filter is `1024 * adapter.maxFileSize`. Both the image limit and the video limit use `maxNum`. The camera interceptor and bitmap watermark listener are attached only when `isWater` is true; otherwise null is passed. One edge case: this path reads `mTakePhotoTitle` as it is and does not recompute it. So the title comes from whatever `setWater` or an earlier Activity call left there. It also leaves `isWaterImg` and `isAddWaterByCamera` untouched.

Other files need the same kind of alignment. `SmartImgUtils` parameters get the names callers use. `CommUtil.builderAllSpanColor` takes `builder` instead of `stringBuilder`. The adapters need a callable `setShowDel()`, `setShowDelete()`, `setStudent()` and `setBlack()`. For `ReviewImageAdapter`, `SmartImageAdapter`, `ReviewFormatImageAdapter` and `SmartFileListAdapter`, a public `var isShowDel` (or `var isShowDelete`) already produces a JVM setter with that signature. Adding a same-named function would clash, so the property setter gets a different JVM name through `@JvmName`/`@set:JvmName`. For `SelectPersonAdapter` and `TextViewCenterNoBgAdapter`, the property becomes private and an explicit setter function is added. Any caller that still assigns `isStudent` or `isBlack` directly from outside will need a look.

A test should check three things. First, calls using the new argument names compile and set `isWaterImg` and `isAddWaterByCamera` as expected. Second, the Fragment overload passes request code 188 and uses the adapter's limits. Third, watermark listeners are present only when `isWater` is true. Calling `setShowDel(false)` should also change what `isShowDel` reads on each adapter.